The space search screen misbehaves in several ways. After post results load, the "no results" image can stay on screen or stay hidden when it should not. Starting a new search leaves the previous posts visible until the new response arrives. If the circle's permission info has not loaded yet, tapping a post with a red box can leave every later tap ignored. Tapping a user, a link or a praise button can crash. The scheduled timer also keeps running after the screen closes. All of these should behave correctly.

In the post-list success callback, the code shows or hides llt_post_list and then decides on the "fewer than 10" tip. It never re-checks the empty state, so the no-result image can drift out of sync with the data. The method that checks it probably already exists, and its doc comment says the image shows only when both posts and members are empty. I'll call that check right after the list visibility is set. On a fresh search, qxPostList.clear() empties the backing list, but the adapter is never notified, so old rows stay on screen until getTimeLine returns. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

In the item-click path for posts with a box, the guard `if (qxPermission == null) return;` leaves without resetting canClick. That flag is probably set to false earlier in the same handler, and it is probably reset later through the timer. So one tap before permissions load would lock clicks for good. I'll set canClick back to true before returning, instead of moving the guard, so the rest of the flow stays the same. showUserInfo, linkClick and praiseClick all call qxPermission.getIsJoin() without a null check and will throw if permissions haven't arrived. Doing nothing in that case matches the existing guard in the box path. Showing joinSpace() instead would be wrong, because the join state is simply unknown.

The Timer field is never cancelled. Tasks it schedules could run after the activity is gone, and its thread outlives the screen. Cancelling it in onDestroy, before super.onDestroy(), ends that.

Tests should cover a few cases with qxPermission still null. Tapping a box post must not block the next tap. Tapping a user, a link or praise must not crash. Starting a new search must empty the visible list at once. After a response, the no-result image must match the empty state of both posts and members. Closing the screen must cancel the timer.